The news list adapter has local variables and a view-holder field with names that say nothing about what they hold. In the three-image row holder, the time label is a field called `tv3`. In the image-binding code, the image URL array is called `s`. In the relative-time helper, the date formatter is called `format2`. That makes the binding code hard to read and out of step with nearby fields such as `newsitem_comments` and `newsitem_copyfrom`. I want these names to describe their contents. What the list displays must not change at all.

The adapter binds several row layouts. The holder for the three-image row has a field `tv3`, bound through `@ViewInject(R.id.news_3_tv_time)`. The bind code sets it to `CalendarUtil.friendlyTime(nb.getUpdate_time())`, so it is the row's time label. Right next to it are `newsitem_comments` and `newsitem_copyfrom`, which are named after what they show. Further down, the image URLs come from `nb.getImgs()` into a local `s`. That array is indexed as `s[0]` through `s[2]` across three length branches, which makes the loading logic harder to follow than it should be. Separately, the time formatter builds a `SimpleDateFormat("M月d日")` called `format2` for items older than a week, even though there is no first format in that branch.

The cause is nothing deeper than names that never got revisited. My plan is to rename `tv3` to `newsitem_time` to match the sibling fields, `s` to `imgs`, and `format2` to `dateFormat`. The same naming cleanup is going on in other adapters and in an activity, where `fuwutitle`, `rand` and `timeFilter` become descriptive names. This file should follow the same pattern.

I considered pulling the three nearly identical image branches into a loop over the three image views. The code's shape suggests it, but it would change structure, not just names. The branches are also not quite symmetric: only the two-image case calls `vhThree.img0.setTag(null)`. I want this to stay a rename with zero behaviour change, so I am leaving the branch structure, the empty-URI loads for unused slots and that `setTag` call exactly as they are.

The field rename is the one place that needs care. Binding goes through the annotation's resource id, so the field name should not matter to the injector. I still need to check that nothing looks the field up by name, such as reflection or a string. The field is private to the holder, so it can only be referenced from inside this adapter. I will search the file for every `tv3` use, not just the `setText` call, because a missed reference would stop the build. Locals `s` and `format2` are scoped to their methods, so renaming them only affects those method bodies. I also want to make sure `imgs` does not shadow an existing name in that scope.

There is no new behaviour to test. The useful checks are that the project compiles and that the three-image row renders as before. A bind test could pin that down. It would feed items with one, two and more than two image URLs, then confirm that the expected URLs reach `img0`, `img1` and `img2` and that unused slots get the empty URI. It would also check that the time label gets the `friendlyTime` text. Finally, an item more than seven days old should still show the `M月d日` format.